The client's network connection lives as a static field on PendingRequest, and its fields have vague names such as bufferA through bufferD and offsetA. That makes the client-state reset in ObjectCache2 hard to read and hard to check. The connection should be reached through the client, with names that say what each field holds, and the reset should behave exactly as before.

Today resetClientState reaches the connection through PendingRequest.stream. It calls resetStream(65280), zeroes reader.position, nulls bufferA through bufferD, and zeroes offsetA and offsetB. Later in the same method, StreamUtils.resetStreamState is handed the same PendingRequest.stream object. Judging by what the reset does, the four nulled fields look like a history of recent packet types, and offsetA looks like an idle counter. So I'm moving the connection onto the client as client.connection. The method becomes clearPendingRequests, the reader becomes readBuffer, the four fields become type, prevType, prevPrevType and oldestType, and offsetA becomes idleTicks. I'm keeping offsetB as it is, because I'm not sure enough of its role to rename it.

This is a rename and a move only. The argument 65280, the order of the resets and the call to resetStreamState with the (byte) -95 argument all stay the same. Every other place that uses PendingRequest.stream, and every field read on it, has to move as well, or the build breaks. The generic names bufferA and bufferB also appear in RenderPipeline and are being renamed there separately, so I must not confuse those fields with these. A test should check that after the reset all four type fields are null, idleTicks and offsetB are 0, and readBuffer.position is 0.